The push response for "has new friend circle status" cannot be turned from bytes into an object. Its class has only an empty companion object. The message decoder needs every response body to be decodable from its buffer in the same way the other responses are. Without that, this push can't be handled.

Right now PushHasNewFriendCircleStatusResp has its two fields, clientPkgBodyComm and clientPkgBodyBaseResp. Its companion object is empty, and a comment says it exists only as a receiver for extension functions. Nothing here reads the body from a ByteBuf. Meanwhile the other response classes are settling on a companion function named decode, renamed from parse, which reads the common header and then the base response. MessageDecoder dispatches on cmd and calls that decode on whichever class fits, so this push needs the same entry point.

I'll put a decode(byteBuf) in the companion that calls ClientPkgBodyComm.decode and then ClientPkgBodyBaseResp.decode, in that order, since each read advances the reader index. I'll also drop the extension-receiver comment. The alternative is an extension function on the empty companion, but that would be inconsistent with its siblings. The @Poko open class itself stays as it is. MessageDecoder reads a tail byte after the body, so a test should confirm that decode consumes exactly the header and base-response bytes and leaves the buffer positioned on that tail byte.